When a handheld with a 2D scanner sends a barcode, the reader does not recognise the scanner's framing header, so the `04 d0 00 00 ff ,` prefix (and the `05 d1 00 00 01 ff )` variant) is not stripped. The 0xe0 byte is also not treated as invalid. A similar problem affects the RFID key-press report when byte 3 is 0xff or 0xfe. Scans and key events from real devices should parse into clean payloads, and tests should cover framed scanner input.

In QRCode the header search and isValid compare elements of a byte array against literals such as 0xe0, 0xd0, 0xd1 and 0xff. In Java a byte is signed. packBuffer[i] == 0xd0 widens the byte to an int in the range -128..127 and compares it with 208, so it can never be true. Because of that, the header match never fires and pos is never moved past the prefix. isValid never rejects 0xe0, and the new-packet check in the receive loop never excludes it either. Only 0x02, 0x04, 0x05, 0x00, 0x01, ',' and ')' compare correctly, since they are all below 0x80.

The smallest correct fix is to cast each high literal to (byte), so both sides hold the same signed value. The other route is to mask the array element with & 0xff. The casts stay close to the existing style and touch only the literals that are wrong. Low literals need no cast. The Rfid key check on packBuffer[3] has the same flaw and needs the same fix. The RFID write command length bug in RFIDCmdUtils is separate, but it gets fixed alongside: the payload length has to count newDatas.length bytes, not a fixed 1 or the length of the hex string.

One edge case needs a look. The header loop reads up to i + 6 while i only runs to nowFlag, so it can probably read stale bytes near the end of the buffer. That is unchanged here. For tests, the electric scanner test should queue a framed payload encoded in ISO-8859-1 and expect the clean URL. The RFID test should check the write frame bytes and confirm that a 0xff key byte yields "key".